Writes to the Boca printer over Bluetooth run on the Android main thread. Blocking socket writes can freeze the UI. A failed write throws an unhandled IOException that can crash the app or kill the write pipeline. Writes should happen off the main thread, and a failed write should not bring the app down.

Right now BocaBluetoothWriter pushes byte arrays through the outgoing PublishSubject. It subscribes on Schedulers.io(), but it first calls observeOn(AndroidSchedulers.mainThread()). That means every outputStream write runs on the UI thread. A Bluetooth socket write can block, so the UI can stall. There is also no error handling in onNext. If write throws an IOException, for example because the socket dropped, the exception escapes onNext and probably ends the subscription, so later bytes are never written. It may also crash the app.

I'll move observeOn to Schedulers.io() and drop the AndroidSchedulers import, since nothing touches views here. I'll wrap the write in a try/catch for IOException and print the stack trace, so one failed write doesn't end the stream. I'm not adding an onError handler, because catching inside onNext keeps the subscription alive. A test should check that writes happen off the main thread and that bytes sent after a failed write still reach the stream.